Region creation has two gaps. A player who is asked to type a region name can still run a region command such as rg list, which opens a menu mid-prompt. And a name someone else takes between typing it and typing create should be refused, not overwrite that region.

Creating a region goes through a chat prompt. The player picks the create item, types a name, then makes a selection and types create. The uniqueness check probably runs only when the name is first typed. If another player creates a region with the same name in the meantime, the final create probably trusts the stale check and replaces the existing region. I want the check repeated at the moment of creation. That refusal should reuse the existing message, "Region with given name already exists in this world.", rather than a new one, and it must leave the other player's region intact. Separately, other commands are cancelled while a name is being asked for. Region commands like rg list still need a look: they may open Select Region on top of the prompt.

The test should pin both cases with two ops. First, alex running rg list during the prompt must get "the command was cancelled", be asked again with "Type name of your region.", and no Select Region menu should open. Second, after bob takes "home" and alex types create, alex must see the refusal, and bob's home cuboid (0, 0, 0)-(5, 5, 5) must still be listed.